Several static fields on the App class have names that misdescribe what they hold. The field set from the config's action settings is called networkConfig. The field set from the config's language list is called accountProvider. The method that only creates the news storage is called initApiClient. Anyone reading the drawer, settings, contact or web fragments is misled about what these values are. The goal is to give these fields and the method names that match their contents, with no change in behaviour anywhere in the app.

Today MainActivity fills App.networkConfig from config.getAction() and App.accountProvider from config.getLanguage(). Consumers then use networkConfig only to resolve a navigation action link: getType and getView in the drawer builders, and getValue in GeneralWebFragment. SettingsFragment treats accountProvider as its languages list. App.initApiClient does nothing but lazily construct App.newsStorage. The names are the whole problem. Nothing in these call sites touches a network configuration, an account, or an API client. So I rename them to what they are: actionMap, languageList and initNewsStorage. While I'm in App, I'll also rename the MessageList field dataStore to chatMessages.

I considered leaving the old fields as deprecated aliases, but they are plain mutable statics. Two references to one value could drift apart when MainActivity reassigns them, so a clean rename is safer. In this fragment the work is mechanical. Each of the four drawer-building loops resolves the preference action through the map for titles and subtitles. The argument list near the end passes the language list and action map in the same positions as before, so the receiving constructor's parameter order is untouched. ContactUsFragment, SettingsFragment and GeneralWebFragment need the same substitution. So does every other reader of the old names, including whatever used dataStore, which I still need to track down across the project.

There is no logic change, so the compiler is the main check: any missed reference fails the build. A worthwhile test builds the drawer from a sample config. It should assert that titles and subtitles still come from the action entries' type and view. It should also assert that the "productView" branch in MainActivity still triggers for the matching action. Finally, it should check that settings still receive the language list.